The composable text and button-content lambdas that the vehicle screens pass into buttons, dialogs and the snackbar host live in a separate catch-all holder, apart from the lambda bodies they wrap. The same holder also carries unrelated things, such as the no-op change callback for option lists. Small recomposition and confirm lambdas sit as loose classes in the package instead of with the code that uses them. I want each wrapper to sit beside what it wraps and each helper to live with its owner, so the holder can go. What appears on screen must not change.

CalendarPicker reads its fixed content slots from ComposableTexts in several places. These are the total auto-fill label, the placeholder shown in the empty card, the back button label, the decrease and increase buttons of the stepper, the snackbar content, the body and dismiss slot of the up-to-date dialog, and the body of the delete dialog. Each one is a composable lambda wrapping a body that DialogContentLambda already defines, such as NO_VEHICLE_CONTENT, MINUS_TEXT, PLUS_TEXT or SNACKBAR_CONTENT. So the text lives in one class and its composable wrapper lives in another. That split means two places to keep in step every time a label is added or renamed.

My plan is to declare the wrappers as static Q.c_2 fields on DialogContentLambda, next to the constants they wrap. The field names describe where the screens use them: placeholderContent, totalAutoFillLabel, decreaseButtonContent, increaseButtonContent, snackbarContent, upToDateBody, upToDateDismiss and deleteBody. Then I point the call sites at them. I keep the field names the call sites already use, so each site changes only its owner class. The back button label is the exception. It is button content rather than dialog content, so I read it from ButtonContent.backButtonLabel. I still need to check that ButtonContent really exposes that field and wraps the same text. I also considered making CalendarPicker build its own Q.c_2 instances at each site. I ruled that out because the wrappers should be created once and shared, not allocated again at every read.

The holder also holds things that are not text. The no-op option-list callback that SettingsUi remembers becomes a field on SettingsUi itself, ignoreValue, which returns A1.n_2.a. ClearDataConfirm becomes a nested class of SettingsUi, so its import from the package goes away. The SettingsPageRestart import also goes away, probably because that class moves the same way. On the CalendarPicker side, I nest the restart lambdas for drawPanel and StyledCardBox as PanelRestart and StyledCardBoxRestart. Each one captures every argument, including changed and defaults. On rerun it calls the function again with I.d_2.T(changed | 1) and the original defaults, and returns A1.n_2.a.

I have to be careful with the keys. Each new Q.c_2 has a fixed key and a false tracking flag. If a key differs from the one the old wrapper used, the composer may treat the slot as new content. The text would still be the same, but state inside that slot might not carry over. It is worth checking the old keys before I finalise the new ones. Two fields, formCancelText and upToDateDismiss, wrap the same body, CANCEL_TEXT_4, under different keys. That is deliberate, because they are separate slots.

Other files read from the holder too. MaintenanceItemCard, DialogContent and SettingsUi switch to DialogContentLambda fields. The further files I am touching presumably do the same. I will search the whole project for any remaining ComposableTexts reference before removing the class. Any restart or confirm class I nest also needs its old top-level definition deleted and its construction sites pointed at the nested type.

A test should check that each affected screen still shows the same labels: the placeholder, the stepper minus and plus, the snackbar, and the up-to-date, delete and clear-data dialogs. It should confirm that an option list built without onChange gets a callback that does nothing. It should also force a recomposition of drawPanel and StyledCardBox and verify that they run again with the captured arguments and the same defaults bits.